The entity selector dialog takes two optional integers, `initialId` and `initialCount`, and passes them to the view model when it loads its items. Those names are misleading. The guest dialog passes an event id as the first and the id of the currently selected item as the second, which is not a count at all. A comment at the call site has to explain that "groupId" really means the event id. The parameters should be named for what they actually carry, so callers can pass the right values without reading the view model.

Today `EntitySelectorDialog` stores `initialId` and `initialCount` as properties. Its companion factory sets them, and when no `items` list is supplied it calls `viewModel?.loadItems(initialId, initialCount)`. The only caller I need to handle is `ManageGuestDialogFragment`. Its helper takes `groupId` and `selectedId` and forwards them as `initialId = groupId, initialCount = selectedId`. Further up, it fills `groupId` from `property.eventId`, with a comment explaining that the selector's groupId is really the event id. So the names are wrong at two levels: "group" means event, and "count" means the selected item's id.

The cheapest fix that removes the confusion is a rename. The dialog gets `eventId` and `selectedId` as properties and factory parameters, and the KDoc changes to match. The guest fragment's helper parameter and local `groupId` become `eventId`. I'll rewrite the comment to say the selector loads the items of the property's event rather than delete it. I'm not changing types, nullability, defaults or argument order. The call into `loadItems` stays positional in the same order, so runtime behaviour is unchanged. I'm also not renaming `loadItems`' own parameters here; whether they read sensibly still needs a look in the view model.

Callers that use named arguments (`initialId =`, `initialCount =`) will stop compiling, so I have to search the project for any other users of the factory or of these properties. That includes code that sets the properties directly on the dialog instance. A compile error is the useful outcome here, because it points straight at every site. For tests, a check that the factory wires `eventId` and `selectedId` through to `loadItems` in the right order when `items` is null would pin the mapping down. A second check should confirm that `loadItems` isn't called when `items` is provided.